The result edit screen's Java callbacks (the action runnable for report, undo and related actions, and the click listener) no longer line up with the activity. They cast the activity's binding to a ResultEditBinding class, but the activity is now built on ActivityResultEditBinding. As a result these callbacks do not compile against the activity. Even if they did, the cast would fail at runtime. Please bring the callbacks back in line with the activity's actual binding so that reporting, undo, prompt restore and hiding the feedback bar work again. Keep their current on-screen behaviour unchanged.

The action runnable switches on a case number. Each branch reaches into the activity's views by casting activity.getBinding() to ResultEditBinding. The report branch reads imageStack.getTopRequestId() and passes it to ReportLauncher.open together with the tool label. Cases 2 and 3 call feedbackBar.setFeedbackVisible(false) after updating the buttons and input state. The undo branch calls imageStack.undo(). When that returns true, it refreshes the undo button, reads the top image and clears spans. It then compares promptInput's current text with the derived string. Only when they differ does it set the text and move the selection to str.length(). When undo returns false, nothing changes.

The cause is a mismatch of types. ResultEditActivity is declared as BaseActivity<ActivityResultEditBinding>, so getBinding() produces that type, not ResultEditBinding. The cleanest fix is to import databinding.ActivityResultEditBinding and cast to it at every site, leaving the logic around each cast exactly as it is. I could drop the cast and go through a typed accessor on the activity. However, every other access in these callbacks already follows the cast pattern. Keeping one consistent form across the runnable and the click listener makes the change easy to check. The click listener needs the same swap in its undo-count guard, in the queue-close logging and in the queue-showing check for the retouch and remove-object task types.

I have to confirm that the new binding exposes the same view ids this code reads: imageStack, feedbackBar, promptInput and queueView. I also need to confirm that their methods exist under the names used here. queueView is probably a TaskLoadingOverlayView, which offers isQueueing rather than isQueueShowing. That view gets an isQueueShowing method that simply forwards to isQueueing, so the callers stay unchanged.

Some other Java-facing members also need attention. The runnable calls ResultEditActivity.updateTaskState(activity, null, null, 7), and the click listener reads fields such as taskType directly. The Kotlin side therefore needs @JvmStatic companion entry points, including one for updateTaskState where a null state means idle. It also needs @JvmField on the fields the Java code touches. The suspend lambda gets a constructor that accepts the extra completion argument the Java callers pass. Any remaining reference to the old binding class or to taskQueued elsewhere still needs a search.

A test should pin down the undo path. After a successful undo, promptInput should hold the text derived from the top image, or an empty string when that image is not a retake result. The cursor should sit at the end, and no setText call should happen when the text is already equal. A failed undo should leave the screen untouched. The report action should forward the image stack's top request id. Cases 2 and 3 should end with the feedback bar hidden. In the click listener, undo with one image or fewer should show no dialog.